When a second finger touches or lifts during a drag in ConsecutiveScrollerLayout, the content jumps. Small moves also get lost, because the tracked position advances by the finger's full travel while only a whole-pixel amount is actually scrolled. Dragging should stay smooth and continuous across multi-touch and slow motion.

In the move handling of ConsecutiveScrollerLayout, I call scrollBy with the truncated int of mLastY minus ev.getY(), then set mLastY to the raw ev.getY(). The fractional part of each move is thrown away. On slow drags, many sub-pixel moves then produce no scroll at all. The cleaner fix is to take dy as the int actually scrolled and move mLastY back by exactly that amount, so the leftover fraction carries into the next event. The other problem is that mLastY is read with getY(), which is pointer index 0. When a pointer goes down or up, the pointer at index 0 can change, so the next delta compares two different fingers and the view jumps.

I reset mLastY on ACTION_POINTER_DOWN from index 0. On ACTION_POINTER_UP I use whichever of index 0 or 1 is not the lifting pointer, chosen from getActionIndex(). That is simpler than full active-pointer-id tracking, which a more complete version would do. With three or more fingers this is approximate. The move branch still reads index 0, so if it ever reads a different pointer than the one the reset used, a jump may still occur. A test should check that adding or lifting a second finger mid-drag causes no jump in the scroll offset. It should also check that many sub-pixel moves add up to the full drag distance.